When starting the messaging service fails with result 402, the fallback path goes through an opaque helper chain with unclear names. Instead, the intent should be handed to Firebase's broadcast processor, which binds to the messaging service, so that delivery still works and the code is readable.

In case 2 of this continuation, the owner is a Context and the argument is an Intent. The task result gets unboxed as an Integer, so a null result throws. A value of 402 means the service could not be started. At the moment that case calls r8.j_2.a(context, intent), chains h(...) with two unclear callback objects, and also reads an unused static field r8.j_2.c. It is hard to tell from this what the fallback actually does. Any other result value just returns the original task.

I'm replacing that 402 branch with new FcmBroadcastProcessor(context).process(intent). That is Firebase's own way of binding to the messaging service when a direct start fails, so I don't need to rebuild the chain by hand. The null-throwing unboxing and the pass-through for non-402 values stay as they are. I also need to check that the other call sites of r8.j_2, l.a_2 and g4.l_2 still compile. A test should confirm that a 402 result routes to process(intent) and that other codes return the same task instance.